Several activities and HTTP handlers, ActivityWeiboShare among them, call the toast and title-bar helpers with fully qualified names (com.common.util.ToastUtils.show, .setTitleBar) inline. This is noisy and inconsistent with normal imports. Clean these call sites up so they read normally, without changing behaviour.

In ActivityWeiboShare, onCreate calls com.common.util.ToastUtils.setTitleBar with the fully qualified class name. The share-failure branch does the same with com.common.util.ToastUtils.show. The file already imports android.widget.Toast but has no import for the util class. That is probably why the long form crept in, though the simple name ToastUtils would not clash with Toast. I'll add an import for com.common.util.ToastUtils and shorten both calls. The arguments stay exactly as they are: the title and share-message strings, and txt_share_fail.

The same pattern shows up in ImagePagerActivity and in QuotaSetHandler, EditionSetHandler and DefaultEditionHandler, so I'll treat them the same way. NotificationToggleListener spells out android.widget.CompoundButton.OnCheckedChangeListener even though CompoundButton is already imported, so I'll shorten that too. Before adding each import I need to check that no other ToastUtils class is already visible in that file. Since nothing behaves differently, compiling the project is the real test. Beyond that, a quick manual check is enough: the title bar should still render and the failure toast should still appear.